In the category-list request, the local variable that holds ApiConfig.categoriesUrl is named sessionUrl. The URL has nothing to do with sessions, so anyone reading the code is misled about which endpoint is called. The variable should carry a name that matches the categories endpoint, and request behavior must not change.

The method builds a BlogListRequest, serializes it to JSON, and reads ApiConfig.categoriesUrl into a local called sessionUrl. It then POSTs to that URL through a GsonRequest<CategoryListResponse>, with a Bearer token in the Authorization header. The name "session" probably comes from a copied session-token request. Beside the sessionToken used for the header, it suggests the call targets a session endpoint, which is wrong. The same kind of naming cleanup is happening in several other activities in the project.

I only rename the local to categoriesUrl and update its single use as the GsonRequest URL argument. Inlining ApiConfig.categoriesUrl directly would also work. Keeping a named local matches the surrounding style and reads clearly. The method, body, headers and listener stay exactly the same, so behavior does not change. There are no edge cases. A test only needs to confirm that the request still POSTs to ApiConfig.categoriesUrl with the same body and Authorization header.